The icon code types its vector icons with several different local names (VectorIcon, VectorImage, ContentStyle) instead of the real Compose vector type. This makes call sites confusing and keeps values from flowing cleanly between icon getters and the Icon composable. All of them should use Compose's ImageVector.

In OnboardingScreen the cloud icon from AppIcons.cloud() goes into a local typed as VectorIcon and is then handed straight to IconKt.Icon with a null description, a 24-unit size modifier and the primary tint. Other files do the same thing under different names. ContactScreens caches its expand-more icon as VectorIcon, VectorIcons.Placeholder takes a VectorImage, and RefreshIcons caches its icon as ContentStyle even though it already imports ImageVector. These are probably all one Compose type that was never named consistently, so the icon getters, the caches and the Icon functions all disagree on what they pass around.

My fix is to import androidx.compose.ui.graphics.vector.ImageVector in each affected file and retype the locals, fields and return types. I am not adding an adapter or wrapper, because the values are already vectors. Behaviour must not change: the same icon, tint, size and flags reach Icon. The remaining VectorIcon, VectorImage and ContentStyle references across the project still need checking. A compile pass plus an icon render check for the onboarding cloud would pin this down.